SaveData builds the rows of its save table by turning numbers into text bytes through `encode`. The rest of the code base now turns strings into byte arrays through a single shared helper, and this is the one place still using the old name. It should use the shared helper too, so the conversion is the same everywhere.

When SaveData fills one column per cell, it stores `cell.index` as a decimal string converted to bytes in slot 0. If `compressed` is false, it does the same for `delay`, `count`, `duration` and `kind` in slots 3 to 6. Slot 1 holds the raw `cell.data` and slot 2 comes from `getText(30 + cell.offset)`. The conversion goes through `encode`. Other code such as GameScreen2 and the new Hud already calls `toBytes`, which is probably the static helper on Component. Keeping `encode` as a second name for the same conversion invites drift, so I am moving these five calls over.

This is only a rename of the call. The strings passed in stay the same: `"" + value`. Row layout, the `compressed` branch and slots 1 and 2 are untouched. I still need to check that `toBytes` is reachable from SaveData through its SaveRecord hierarchy or a static import, and that its output matches what `encode` produced, so saved data stays compatible. A test should check that each slot still holds the ASCII decimal of its field, both with and without compression.